Two shared fields have names that say nothing about their purpose. MenuScreen.choiceE reads like one of several interchangeable menu choices, but it holds the index of the title shown for the current screen state. CellTables.tableData is the cut-scene row table. Give both names that say what they hold, so that readers of the menu and level code stop misreading them. Behaviour must not change.

In GameMenu, each place that switches menuScreen.screenState sets MenuScreen.choiceE along with choiceA, then calls initButtons. It is 23 for state 4, 21 for state 3, and 10 where button 21 is removed. Those values work like a title selector for the screen, not like a menu choice. Calling it choiceE next to choiceA through choiceD suggests it behaves like them, and it does not. So I rename it titleIndex in MenuScreen and update every writer and reader, including the three assignments here. The values stay the same. I'm not adding an accessor, because the sibling fields are plain public statics too. While I'm at it, I rename CellTables.tableData to rows. Its users are GameScreen3's spawn and actor-scene loops and LevelPlayTest's arm and rearm code.

Nothing has to change in logic. A rename that misses a use fails to compile, so the build catches it. I should still look for any reflection or string references to the old names. The existing LevelPlayTest, which now goes through rows, should pass unchanged, and that shows behaviour is preserved.